KryptoApplet can only be started inside an applet container such as a browser or applet viewer, which is increasingly unavailable. It should also launch as an ordinary desktop program in its own window titled "Krypto", so it stays usable without applet support.

Today KryptoApplet is only an applet. Nothing creates it on its own, so without a host environment to call init and start, the encode/decode panel never appears. The class already has an isStandalone field, probably meant for exactly this case. So I want a static main that constructs the applet, sets isStandalone to true, puts it in a JFrame titled "Krypto" that exits on close, then calls init and start by hand, as a browser would, before pack and setVisible. The caesar applet gets the same entry point so the two launch alike.

I call init before pack because init builds the panels. If I packed first, the frame would size itself to an empty applet. I rely on the components' preferred sizes because there is no applet tag to give a size. Whether the applet uses any host-only services, such as getParameter or getCodeBase, under isStandalone still needs a look. A quick test is to launch main and check that the window shows the buttons and the parameter combo box.